The Event wrapper's consuming accessor is named getContent(). That name reads like a plain getter and hides the fact that the call marks the event as handled and returns null on every later read. Rename it so the consume-once behaviour is clear at each call site, and keep every caller working as it does now.

Event.getContent() returns the content once, then null once consumed is set. Callers such as SetupSpeechLambda depend on that. The audioModeEvent read yields non-null only when the audio mode has just been toggled, and questionIndexEvent is checked for consumed before its content is read. Next to peekContent the name getContent does not suggest any side effect, which invites misuse. Comments elsewhere already speak of getContentIfNotHandled, so I'm adopting that name and not keeping a deprecated alias. A clean rename makes any missed caller fail to compile.

This is a pure rename. The call sites here keep their logic. In particular, playExplanationOnly is still computed from questionIndexEvent.consumed before the read. Every other caller has to move as well, including the ResultObserver, EventCollectContinuation, emptyEventFlow, the view models, PlayUpdateManager and AppTextToSpeechService. I also need to look for any other uses. Existing tests should pass unchanged except for the renamed call. A test should still check that a second read returns null.